API-level checks across the UI code compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 21. Someone reading them has to remember which Android release each number means, and searching for gates on a given release is unreliable. The checks should read by release name, keep exactly the same thresholds, and leave runtime behaviour unchanged on every device.

In this storage adapter, three places pick between setBackground and the older setBackgroundDrawable for holder.layoutBack or finalHolder.layoutBack. Each one tests android.os.Build.VERSION.SDK_INT >= 16. The number is correct, since setBackground arrived in API 16, but it carries no meaning by itself. Replacing it with android.os.Build.VERSION_CODES.JELLY_BEAN keeps the same compile-time value of 16 and makes the intent plain. I keep the fully qualified form this file already uses and add no import, so nothing else in the file has to change. The comparison stays >=, so devices on exactly API 16 still take the setBackground branch.

The same problem exists in the favourites, recent, library, bookmark and open-file adapters, the spinner, the grid view, the file image view and the book info dialog. There, 16 maps to JELLY_BEAN, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. Any other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No test should notice a difference, because each constant equals the literal it replaces. A build plus a quick check of backgrounds on an old emulator is enough.